The HTTP POST in ListPopupDialog's background request never releases its client or its connection. If the request or the reading fails, the response stream is left open as well. Repeated popup requests can pile up open connections and streams. The client and any open stream should be released whether the request succeeds or fails.

Right now a fresh DefaultHttpClient is created inside the try block. It executes the HttpPost to urlPrts and reads the response through isRes. On any failure the catch path returns null without closing isRes, and nothing shuts the client down on either path. Each call therefore probably leaves a connection manager and possibly an open stream behind.

I'll move the httpClient declaration above the try so a finally block can reach it. In that finally I'll call getConnectionManager().shutdown(), which runs on the normal path and on the early null return. Before returning null I'll also close isRes, guarded against null and swallowing IOException, because a half-read stream shouldn't leak. I'm not adding a separate finally for the stream: closing it is only needed on failure here, and the success path presumably reads and closes it later in the second try block, which I still need to confirm.

One edge case to check is whether anything after the outer try still uses httpClient or a stream tied to its connection. Shutting the manager down in finally could break a stream that is read later, and I need to verify that. A test should drive a failing request and confirm that null comes back, that the stream is closed and that the connection manager is shut down. It should also check that a successful response is still fully read.